In the shop's frame list, a frame can only be seen as a small thumbnail, and a tap on it starts the download or use flow. Users need to see a frame large before they commit to it, and they need a simple way to dismiss that view and return to the list.

Today each FrameViewHolder has only a click listener, and its onClick drives download or use. There is no way to inspect a frame at full size, and I don't want to change what a plain tap means. A long press is the natural gesture that stays free. I'll set an OnLongClickListener on the itemView in the holder's constructor. It builds the preview URL from ServerUrls.baseUrl plus frame.getPreview() and returns true, so the long press doesn't also fire the click. The frame field is read when the press happens, not when the listener is set, so rebinding a recycled row still shows the right frame.

For display I'll add a full-screen preview fragment over android.R.id.content and push it onto the back stack. That way back, or a tap on the image, pops it without touching the shop. I use commitAllowingStateLoss because the other fragments here commit that way. A shop test should long-press a row, check that the top fragment is the preview, tap its preview_image, and confirm the fragment is gone.